Our custom views annotate their constructor parameters with the project-local NonNullArg and NullableArg annotations instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not treat these as nullness hints. CustomerBasicView and the other widgets should carry the standard annotations consistently.

CustomerBasicView's two constructors mark the Context as @NonNullArg and the AttributeSet as @NullableArg, and both annotations are imported from the unnamed package. Tooling probably does not know them. Android lint, Android Studio's inspections and Kotlin's platform-type handling do recognise androidx.annotation.NonNull and Nullable. The local annotations therefore add noise without giving the checks that callers and reviewers expect. The fix is a straight swap: import androidx.annotation.NonNull and Nullable next to the other androidx imports and drop the two unnamed imports. The unnamed.R import stays. Behaviour does not change. The constructors still call super, store context and run initViews().

The same pattern appears across many widgets in the home, my and fast modules. Those get the same swap, including stray uses such as the onScrolled override in HomeEntranceView. I still need to check whether any uses of the local annotations remain before the local types can be retired. There is nothing to unit-test here; a clean compile and a lint pass are the checks.